When a body's content type is multipart with a boundary, such as multipart/mixed carrying a text part and an SDP part, the parser treats the whole body as plain text. The individual parts cannot be reached. Such a body should be split into its parts, each with its own headers and content.

Right now parseMessage makes only one distinction. It returns an SDPMessage for application/sdp and a TextMessage for everything else, so a multipart body comes back as opaque text even when a boundary is passed in. I will add a branch for type "multipart" (compared case-insensitively) that applies only when the boundary is non-null. That branch builds a MultipartMessage, which splits the body on "--boundary" lines up to the closing "--boundary--" and parses each piece as a PartMessage. Multipart without a boundary still falls back to TextMessage, because there is nothing to split on. I chose to extend the existing dispatch rather than have callers detect multipart themselves, so the SDP and text paths stay unchanged.

There are several edge cases. Any preamble before the first delimiter is skipped. The CRLF or bare LF just before a delimiter belongs to the delimiter, not to the part. A missing opening delimiter and a body that is never closed must both raise ParseException. The test should cover a two-part body with a preamble, check that each part round-trips through encode(), and confirm that the whole message encodes without the preamble. It should also check that text/plain still yields a TextMessage and that an unclosed body is rejected.